The speed menu, and a few other reader popups and views, set text sizes by passing a bare 0 as the unit argument to setTextSize. The sizes come from dimension resources already converted to pixels, so 0 happens to mean "pixels". Nothing in the code says so, and a reader cannot tell which unit is meant or check that it is right. The calls should state the unit by name, and on-screen text sizes should stay the same.

In SpeedMenu, the label-building loop and the code that moves the highlight between labels both call setTextSize(0, DimenUtils.getPixelSize(...)). The values are the 9dp and 10.5dp dimensions, already resolved to pixels. The unit argument 0 is the integer value of TypedValue.COMPLEX_UNIT_PX, so the runtime behaviour is correct. The problem is only readability: a literal 0 says nothing, and someone could "fix" it to COMPLEX_UNIT_DIP and scale the text twice. I'll name the constant and import android.util.TypedValue. I won't switch to the one-argument setTextSize, because that treats the value as sp and would break sizes already in pixels.

The same bare 0 appears elsewhere, and I'll fix those too: in ShelfEditPopup, in ThanksTailManager's thanks text, and in PayPreviewManager's preview title. ThanksTailManager also builds measure specs from the literal 1073741824, which is View.MeasureSpec.EXACTLY. I'll name that as well, since it is the same kind of opaque literal. These are rewrites of the same constant values, so no behaviour changes, and there is little logic to test. A check could confirm that a selected speed label reports getTextSize equal to the 10.5dp pixel size and unselected labels report the 9dp size, which pins down that the unit stays pixels.